The list adapter in the travelling-report customer list keeps its customers in a field called `lstTwoColumns`. The name says nothing about what the field holds and only confuses people reading the code. The field should be named for what it holds, a list of customers, with no change in behaviour. Sibling adapters have the same problem and should be cleaned up the same way.

In `TravellingReportCustomerList`, the inner `myAdapter` stores the `List<Customer>` it receives in its constructor as `lstTwoColumns`. That field is read in `getCount`, `getItem` and `getView`, and `Clear` empties it when it is non-null. The name suggests a two-column layout, but it is just the customer list, so I am renaming it to `lstCustomers`. The constructor parameter here is already `lst` and does not collide, so it can stay. I am not restructuring the adapter, for example by copying the list or switching to `ArrayAdapter`. Either would change behaviour: `Clear` empties whatever list the adapter shares with its caller.

The field is package-visible, not private, so I still need to check the rest of the class for direct uses of `lstTwoColumns` from outside the adapter. `CSINoSalesCustomer` has the same adapter and gets the same rename. The `ReportAdapter`s and the image adapter with `lstCategories` fields get names matching their element types. No test is needed beyond a successful build and the lists rendering and clearing as before.